Handler messages across the app are identified by bare magic numbers such as 3428890, 3428891, 3428892, 3428893 and 1234671234, plus the download parameter values 0 and 1. Senders and the main handler must agree on these literals by hand. I want them named in one shared place so the code reads clearly and a mistyped number cannot silently route to the wrong case.

Right now this activity's info() posts 3428891 with key "MSG_TO_PRINT", and the "first" branch of the last-MAC check posts 3428890 to trigger the device list. MainHandler switches on those same literals, as do senders elsewhere: Bluetooth posts 3428893 for a transfer error, EdtSeqTable posts 1234671234 with "POS", and both CfgDevice classes set msg2Send to 3428892 with msgParam 0 for the APK and 1 for images. Nothing ties these together except matching digits, and the 0/1 meaning only survives in a comment.

I'll introduce a MESSAGE holder in the define package beside DEF, with constants for device activity, print, download complete, show error and seq jump, plus the two download parameters. They must stay compile-time constants so they remain legal case labels, and their values must be exactly the old numbers so behaviour is unchanged. Every sender and the handler switch get updated together so that no sender is left on a bare literal. A test should check that each constant equals its former value and that print and device-list messages still reach their handler cases.